When uploading audit exceptions and the web server does not answer (timeout, refused connection or an HTTP error), the status dialog stays open and nothing tells the user. The user should see a failure message and have the dialog closed, since nothing was saved.

The Volley request in the exceptions upload has a Response.ErrorListener whose onErrorResponse is empty. So when there is no reply at all, dialogStatus stays on screen and no message appears. Only the success branch dismisses the dialog. The upload task made the dialog cancelable, so the user can close it by hand, but they are never told the upload failed. I'll have onErrorResponse dismiss dialogStatus if it is showing, guarded by isShowing() the same way the success path is. Then it shows a long toast reading "Unable to Uploaded", reusing the existing failure wording rather than inventing new text. I also need to reword the comment in the success path, because it now says only success dismisses the dialog.

For the test, I'll extend the existing no-web-server case. It sets WEB_SERVER_IP to 127.0.0.1 and points at a closed port, then uploads again. The test should wait for the "Unable to Uploaded" toast and assert that the latest dialog is no longer showing.